Parsing a response whose status code has no matching constant, such as "HTTP/1.1 201 Created", leaves the header without a status. Callers cannot read the code, and writing the header back out loses the status line. Such responses should keep their code and the server's reason phrase.

Right now the first-line parser in HttpResponseHeader gets its status from HttpStatus.valueOf(Integer), and that only looks up sCodeMap. The map holds just the predefined constants, so a code like 201 comes back null. The pattern already captures the reason phrase in group 3, but it is thrown away. I will add a lookup that takes the code and the phrase. It returns the constant when one exists and otherwise builds a new status from the server's text. The parser will call that instead.

The new instance must not go into sCodeMap. The constructor registers every instance it makes. If it registered these as well, whatever codes a server sends would pile up in the shared map and change what valueOf(Integer) returns later. So the constructor gets a flag, and the existing two-argument constructor keeps registering constants.

For a known code, the constant's message still wins over the server's phrase. The test should parse a 201 response, check that the code is 201, and check that the header writes back exactly as it was read. Writing back probably relies on the status's message.